The social login and share callbacks for WeChat, Weibo and QQ branch on bare numbers: response types 1 and 2, error codes 0, 1 and 2, and QQ share parameter keys written as literal strings. Their meaning lives only in nearby comments, which can drift from the code, and a typo in a key or number fails silently. I want these callbacks to read in terms of what each SDK itself defines, so reviewers can check them at a glance. Login, share toasts and the failure dialogs must behave exactly as they do today.

In `WXEntryActivity.onResp` the code checks `baseResp.getType()` against 1 for an authorization response and 2 for a share response. Only comments say what those numbers mean. The auth branch checks `errCode == 0` before casting to `SendAuth.Resp` and passing the code to `wxGetCode`. The share branch already uses `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, so one method mixes named constants with literals. Both failure paths build the same non-cancelable "微信授权登录失败" dialog through variables called `builder1` and `dialog1`, and no `builder2` exists to justify the suffix.

The WeChat SDK already names these values. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` cover the two response types, and `BaseResp.ErrCode.ERR_OK` covers success. I'll use those and drop the "type 1 / type 2" comments, since the constant names now carry that meaning. I could define private constants in the activity, but that would only move the magic numbers. The SDK's own names are what someone reading its documentation will look for. I'll also rename `builder1`/`dialog1` to `builder`/`dialog` in both places. Pulling the duplicated dialog into a helper is tempting, but I'll keep this pass to naming and leave restructuring for later.

The same problem appears next door, so I'll fix it there too. `WBShareActivity` and the Weibo response handler in `ShareToUtils` switch on 0, 1 and 2, the former with "ok/cancelled/failed" comments. Those become `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`, and the comment about codes outside those three needs rewording so it doesn't cite numbers. `shareQQ` builds its Bundle with keys like "req_type", "title" and "targetUrl" and a type of 1. Those become the matching `QQShare.SHARE_TO_QQ_*` keys and `SHARE_TO_QQ_TYPE_DEFAULT`. Other share or login code in the project may use similar literals and still needs a look.

The main risk is a constant whose value differs from the literal it replaces. `COMMAND_SENDAUTH` must be 1 and `COMMAND_SENDMESSAGE_TO_WX` must be 2. The Weibo codes must be 0, 1 and 2 in that order. Every QQ key must match the exact string used today. The switch cases also need compile-time constants, which the SDK fields should be. Control flow in `onResp` stays unchanged: any other type still gets the failure dialog, and the `finish()` calls stay where they are. That includes the call made right after the dialog is shown, which I'm not changing in this pass.

A test should fix the mapping in place. Passing `onResp` a `SendAuth.Resp` with `ERR_OK` should reach `wxGetCode` with its code. A share response with `ERR_OK` or `ERR_USER_CANCEL` should show the matching toast. An unknown type should take the failure path. On the Weibo side, each of the three error codes should produce its toast, and any other code should produce none but still finish. For QQ, the Bundle built by `shareQQ` should contain the same keys and values as before.